The shared holder for the ad screens' text and image asset names is called EncodedStrings. The name says little about what the class holds, which is the labels, titles and drawable names used by the status view, the recommend list, the detail screen and the list footer. Every caller, StatusView included, should reach these values through one clearly named class that says what it holds. The detail screen's back icon and divider should use the same entries as the recommend list's, not entries of their own. Nothing a user sees should change.

StatusView pulls all its text and asset names from EncodedStrings. The title is statusTitleFirstLine and statusTitleSecondLine joined by a newline. The action button's background comes from DrawableFactory.create with statusActionBackground and statusActionPressedBackground, its label is statusActionText, and the spinning retry button's drawable is loaded from loadingImage. RLA, DA, LV and ListHandler depend on the same class in the same way. The name is unclear about the content, so the class and its import are hard to read everywhere they appear.

I am renaming the class to AdStrings and pointing every import and reference at it. I am not adding a forwarding alias that keeps the old name alive. A second class with the same fields would leave two ways to reach each constant and invite drift. A single clean rename lets the compiler flag any caller I miss. In StatusView only the class qualifier changes. The field names statusTitleFirstLine, statusTitleSecondLine, statusActionBackground, statusActionPressedBackground, statusActionText and loadingImage stay as they are, so the view's text, sizes, colors, ids and rotation animation are untouched.

DA needs more than the rename. It reads backIcon and dividerImage, while RLA reads BACK_ICON and LIST_DIVIDER for what look like the same back arrow and list divider. I am pointing DA at BACK_ICON and LIST_DIVIDER so each asset has one entry. Before I drop the old fields I still need to check that their values match the ones I'm keeping. If they differ, DA's look would change quietly. Further files use the class too and need the same import and reference update. The class file itself has to move to the new name, and any reflection or string-based lookup of the old name still needs a search.

A test should inflate StatusView and check that the title text is the two title lines joined by a newline. It should also check that the action button shows statusActionText and that the retry button gets a non-null background from loadingImage. For DA, the back button and divider should load non-null drawables from the shared entries. A project-wide search should find no remaining reference to EncodedStrings.